The phone short-video list fragment no longer builds against the rest of the app. It refers to a pull-to-refresh listener, stream-URL fields, a decryption-key field and share-link helpers under names the project does not provide. Other screens, such as the graphics list and the tablet short-video list, are being moved to the same real APIs. This fragment needs the same treatment so the module compiles again. Refresh, load-more, picking the default stream for playback, and building and sharing a link from the "more" dialog should all work as before.

Right now the fragment passes an anonymous subclass of RefreshListener to swipeRefresh, but that class is not in the project's import path. The layout is a TwinklingRefreshLayout, so the matching base class is the library's RefreshListenerAdapter. The existing onRefresh override, which clears the adapter and resets pageIndex, can stay exactly as it is. Only the supertype and its import change.

The stream handling reads fields that PlayUrl does not have. The URL is read as url, but the model calls it playUrl, as the graphics fragment now uses. The per-stream key is read as aesCookie, and the model calls it aesKey. PlayUrlUtils.selectDefaultStream can evidently return null, because selectPlayUrl already breaks when playUrl is null. So taking the default URL with a plain dereference is wrong either way. I will read it null-safely, which makes defaultUrl nullable. I still need to confirm that VideoData.url accepts a null, or decide how a missing default stream should reach the player. The matching loop in selectPlayUrl keeps its behaviour. It stops at the first entry without a URL, or when there is no default stream. On a case-insensitive URL match it takes that entry's key and sets cipher, then stops. Only the property names change.

The share path calls ActionHelper.createActionData and ActionHelper.generateLink. The helpers that exist are buildDynamicLink and shortenLink, which the new detail activity also imports through ActionHelper. I am assuming they take the same arguments: the "tordaria" type, the schedule id twice, and the trailing nulls, followed by a context, the action data and a URL callback. I still need to check those signatures before relying on them. The comment about the link being built asynchronously still holds, since onShare runs only inside the callback.

Other call sites probably need the same renames. The graphics fragment and the tablet short-video fragment are already being updated, and any other user of the old listener or the old PlayUrl fields still needs a look. A test should check three things. First, a refresh clears the list and reloads page zero. Second, when the list contains a stream whose URL matches the default stream case-insensitively, that stream's aesKey is picked up. Third, an entry with a null URL, or a null default stream, stops the search without a crash, and a null default stream leaves defaultUrl null rather than throwing.